The rune-charging level cost of 20 is written out separately in the enchanting screen (for the button's ready look and for the click check) and in the enchanting menu (for the offered cost). They only agree because a comment says they should. Keep the client's check and the server's offered cost tied to one value, so that changing the cost cannot leave the two sides disagreeing.

Right now EnchantmentScreenMixin compares the player's level field against a literal 20 in two places. The first is the render code, which picks the button colour from `ready`. The second is the mouse-click handler, which only sends button 0 when the rune is uncharged and the level is high enough. On the other side, EnchantmentMenuMixin writes 20 into the first cost slot for an uncharged rune. Its comment points back at the screen's 20. Nothing in the code forces these three numbers to match. If someone edits one, the button can look ready and send a click the menu never priced that way, or look greyed out while the menu offers it.

I'll put the cost in a single constant, RuneRules.CHARGE_LEVEL_COST, and use it at all three sites. The menu comment then just says the screen checks the same cost. I'm keeping the `>=` comparison and the `!rune.charged()` guards exactly as they are, so behaviour at level 20 does not change. A test should check two things: that the cost the menu offers for an uncharged rune equals the threshold the screen uses, and that a player at exactly that level counts as ready while one level below does not.